The network tests in the advanced settings only measure general internet speed against the speed-test service's servers. When a particular stream stutters, that tells users nothing about the server actually delivering their video. I want a stream test beside it. It should download the last played stream, using the same address and request headers the player used, and report a baseline speed and then the speed over 1, 4, 8 and 16 parallel connections. When no stream has been played, it should say so and stay disabled. A failed download should show an error message.

Today `NetworkTestsSection` takes no arguments. It only drives the general speed test: a latency check against a small page, then downloads from the speed-test service, with the phase, latency, speed and any error shown as text, followed by the "powered by" note. Nothing in it knows about playback. `SettingsLinkRow` is always clickable because it has no way to turn off its `ListItem`. The player already records diagnostics for the last playback, and the settings store exposes them as a flow with `streamUrl` and `headersJson`. `PlayerSettingsViewModel` does not surface that flow yet, so I add a `lastPlaybackDiagnostics` property there and inject the view model into `NetworkTestsSection` through `hiltViewModel()`.

The headers matter. Many stream hosts refuse requests without the token or referer the player sent. A plain GET on the URL would measure an error page instead of the stream. So I parse `headersJson` into a map with `JSONObject`. If the JSON is malformed I fall back to an empty map rather than crashing, and a stream that then refuses the request surfaces through the connection error. I collect the flow with `LastPlaybackDiagnostics.EMPTY` as the initial value. A blank `streamUrl` counts the same as none.

I considered folding the stream test into the existing speed-test state machine. The two measure different things, though, and the existing one is tied to its own runner. I keep the stream test as its own row with its own state instead: a phase string that starts at "Idle", an error string, and five nullable speeds (the baseline plus one per connection count). The actual work goes to `runSpeedTest`, launched in the composable's coroutine scope. It is handed the URL, the headers, the context, a default error text and those state holders. It probably builds on the new `SpeedTestFetch` and `ParallelSpeedFetch` helpers, but its exact contract for phases and errors still needs a look. I resolve the default error string ahead of time because `stringResource` cannot be called inside the click lambda.

A test counts as running whenever the phase is anything other than "Idle", "Done" or "Error". While it runs, the row title switches to the running label and the subtitle names the current phase (Baseline, Parallel1/4/8/16), falling back to the generic running text. When nothing runs, the subtitle shows the stream's host, or the unknown-quality string if `Uri.parse` gives no host. With no stream it shows the no-stream text. To stop double starts and clicks with no URL, I give `SettingsLinkRow` an `enabled` parameter that defaults to true, so existing callers are unchanged, and pass it through to `ListItem`. Since the row is disabled without a URL, the `streamUrl!!` inside the click is covered.

Each speed appears as its own line once it has a value, formatted to one decimal. The four parallel results are labelled with 1, 4, 8 and 16 connections. The error line shows only when the phase is "Error" and a message exists, reusing the network error prefix so it matches the general test's styling.

The test should serve a local in-memory buffer that answers 200 only when a specific header is present and 403 otherwise. With the header saved in the diagnostics, it opens the network tests, starts the stream test, waits for the "16 connections" result and checks that the baseline reads a positive Mbps. Then it saves diagnostics without headers on the loopback address and waits for the subtitle to show that host. That also proves the row follows the flow live. Running again must end in the connection error, with no parallel results.